The AR plugin's constructor and its texture registry field are typed as io.flutter.embedding.engine.renderer.e, a type with an unclear name, instead of Flutter's public texture registry interface. Callers that hold an ordinary TextureRegistry cannot pass it in. The plugin should accept the standard registry type.

Right now ArPlugin keeps a public final textureRegistry field and takes a constructor parameter, and both are declared as io.flutter.embedding.engine.renderer.e. That name says nothing about what the object is. It also ties the plugin to one concrete type, when Flutter offers io.flutter.view.TextureRegistry as the public interface for registering textures. The UMediaPlayer constructor has the same problem, so I am changing both to io.flutter.view.TextureRegistry together. That way the code that builds these objects can pass one registry reference to either of them. UMediaPlayer already uses TextureRegistry.SurfaceProducer for its surface, so moving to the interface type fits the API it already relies on.

Only the declared types change. The constructor still stores the argument straight into the field. I still need to check a few things. Every place that constructs ArPlugin or UMediaPlayer must pass something that implements TextureRegistry. Every place that uses textureRegistry, probably in GlRenderer or the session setup, must call only methods that exist on the interface and nothing specific to the old type. A test should build ArPlugin with a TextureRegistry and confirm that a session can still create its texture.